The factory that builds a certificate chain cleaner from an X509TrustManager leans on an in-project platform helper. I want it to use OkHttp's platform support, so that cleaning a leaf-only chain against a trust manager reliably returns the leaf followed by the trusted CA.

Right now `CertificateChainCleaner.fromTrustManager` calls `PlatformTrust.platform().buildCertificateChainCleaner(trustManager)` on `platform.PlatformTrust`, a helper inside the project. I would rather not depend on that helper. OkHttp's `Platform.get()` already picks the right cleaner for the runtime, so I plan to call that. I'll import it under the alias `PlatformTrust` so the call site barely changes. OkHttp's builder returns `okhttp3.internal.tls.CertificateChainCleaner`, not the local abstract class, so the factory's declared return type has to become the OkHttp type. That means I need to check every caller of `fromTrustManager`. Any caller that holds the result as the local type will probably need adjusting.

The tests should pin two behaviours. The first uses a trust manager built from a keystore holding only the CA. Cleaning a chain of just the leaf for "example.com" must yield exactly the leaf and then the CA. The second covers a decoy CA with the same subject "CN=Test CA". The issuer index must return the CA that actually signed the leaf, not the decoy. With only the decoy in the index, it must return null.